The fax compose screen's helper classes in the same package, namely the cover-page handler, the tip handler and the span-update runnable, cannot reach the fragment methods they need to call. Those methods are private, so the helpers fail to compile. The helpers should be able to forward cover-page events, failure or tip events and recipient deselection to the fragment, without opening the fragment's API to other modules.

In PBXFaxCreateFragment, updateRecipientSelection, handleFailureEvent and handleCoverEvent are private. The helpers call them directly: CoverIdEventHandler calls handleCoverEvent, ShowTipEventHandler calls handleFailureEvent, and UpdateSpansRunnable calls updateRecipientSelection(span.contact, isSelected = false). These helpers are separate classes holding a fragment reference, so a private member is out of reach. I could move the logic into the helpers or turn the helpers into inner classes. But the logic depends on fragment state such as edtTo and the dialogs, and the helpers are already their own types. The smallest correct fix is to widen these three methods to internal. That keeps them module-scoped rather than public, and their bodies stay as they are.

The handler signatures now use Event2<String>, while handleCoverEvent takes Event2<String?>. Passing the handler's event through probably relies on Event2 being covariant in its type, and I should confirm that. A test should pin down three things. A cover event forwarded through the handler sets or clears the notes row. A tip event shows the failed dialog only once, because getContentIfNotHandled consumes it. The runnable deselecting spans leaves the recipient list consistent.